The `UserRepository` interface declares its continuations as `Either<? extends Resource, …>`. That wildcard does not match what the Kotlin implementations (for example `SocialSignInRepositoryImpl`) declare and return, which is an invariant `Either<Resource, …>`. The `isEmailTaken` and `updateProfile` signatures should line up exactly so the implementations compile as overrides.

Right now `isEmailTaken` and `updateProfile` in `UserRepository` take `Continuation<? super Either<? extends Resource, …>>`. A Kotlin `suspend fun` that returns `Either<Resource, Boolean>` compiles to a continuation of `Either<Resource, Boolean>`, with no `? extends` on the left. So the override signatures do not line up. The Kotlin impl now states explicit return types of `Either<Resource, Boolean>` and `Either<Resource, SocialProvider>`, and the Java interface has to say the same thing. The other way out would be to make the Kotlin side covariant, `Either<out Resource, …>`. That would spread variance through every caller, so I'd rather drop the wildcard.

The parent interfaces `AuthRepository` and `ProfileRepository` get the same edit, and so do the concrete classes `UserRepository`, `EmailSignInRepository` and `CreateUserRepository`. Otherwise the inherited signatures would mix the two forms. Any Java callers that still pass the wildcard form probably need a look. A compile-level check is the real test: `SocialSignInRepositoryImpl` should override both methods. A unit test should pin `Left(Resource.Idle)` when offline for `isEmailTaken` and `updateProfile`.